On the registration form, pressing the register button puts the form into its loading state and clears any old error, but the account is never actually created. The form stays stuck loading, with no success callback and no error message. The password and confirm-password fields also toggle visibility with small text labels, unlike the eye-style icon used in the password reset dialog. Registration should really run once the button is pressed and end in either success or a visible error. Both visibility toggles should show an icon that reflects the current state, matching the rest of the app.

Inside `scope.launch`, `RegisterForm` currently writes `RegisterCoroutine(onRegistered, usernameState, passwordState, loadingState, errorState)` and nothing more. Just before that, `loadingState` is set to true and `errorState` to null. My reading is that `RegisterCoroutine` is probably a callable object, so this expression only builds it and never runs the request. That would explain the symptom: loading never resets and neither `onRegistered` nor an error ever fires. The fix is to invoke it with the launching coroutine's scope (`this`). Then the username and password are read, the request runs, and loading and error state are written back from inside the coroutine.

The body needs somewhere to read and write that form state. I'm adding a small `RegisterScreen` object that holds plain accessors over the `MutableState` holders. It reads username and password, sets loading and the error message, and reports whether each password field is visible. This keeps the composable's `remember`ed states as the single source of truth. I'm not copying values into the coroutine at launch time, because loading and error must be written back to the same holders the UI observes.

For the trailing icons, the `IconButton` click handlers already flip `passwordVisibleState` and `confirmVisibleState`, so I'm leaving them alone. Only the content changes: the `Text` labels become per-field icon composables that take the matching state. They are called through an explicit `invoke(currentComposer, 0)`. That form is unusual, and I need to confirm it works with how those icon types are defined. The reset password dialog already moves its toggle into a separate `NewPasswordToggleButton`, so this matches that direction. I'm importing `MutableState` and `currentComposer` for this.

A test should show that tapping register with valid input actually calls the repository. On success it should call `onRegistered`. On failure it should set a non-null error, and in both cases loading should drop back to false. The test should also toggle each field's icon and check that it flips the visual transformation for that field only.